The address fragment casts values that are already JSONObject back to JSONObject wherever it reads the first entry of the customer, address and customerAddress arrays. These casts do nothing and add noise. As part of a wider cleanup of redundant code, remove them without changing behaviour.

The address fragment reads the first element of three JSON arrays with getJSONObject(0). It does this for customerDetails and for the address array when an entry already exists. It does it again for customerAddress when filling the address fields. Each result is wrapped in an explicit (JSONObject) cast. getJSONObject already returns a JSONObject, so the cast never does anything. It is redundant code, probably flagged by the IDE. Other cleanups in the same sweep drop needless local aliases, for example the copied final variables in Create_Customer and in Common.

The fix is just to drop the casts. Nothing else in these methods needs to change. Exceptions behave as before: a missing or wrong-typed element still throws JSONException from getJSONObject, and the surrounding handling is untouched. I am not restructuring the empty-array branch that creates and puts a new address object. There is no new behaviour to test. It is enough that the code compiles and that saving and loading the address fields works as before.